Null-parameter checks across the codebase go through an unclear helper: some classes call `mm.Intrinsics.f`, others `mm.k_2.f`, both with the parameter and its name. That makes the intent hard to read and leaves two spellings of one check. In this file, `mergeTextStyle` and the alignment-line builder use the `mm.Intrinsics.f` form. The Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` should be used everywhere, with the same parameter names as messages, so the checks are uniform, readable and match what the Kotlin runtime expects.

Today `ContactsUtils` imports `mm.Intrinsics` and calls `Intrinsics.f(value, name)` at each public entry. In `mergeTextStyle` that covers `style` and `direction`, then the span style and paragraph style pulled out of `style`. Both of those are checked under the name "style". The alignment-line helper checks `line` as "alignmentLine". The call sites make clear what `f` is for: it is a not-null parameter check. The name says nothing, though, and other classes reach the same check through `mm.k_2.f`.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I prefer it over keeping the `mm` helper with a better alias. It is the runtime's own API, its name states the intent, and it removes the split between `mm.Intrinsics` and `mm.k_2`. It is a one-for-one swap. I keep the argument order and the name strings exactly as they are, including the two "style" messages. Any null-failure message that names a parameter should then stay the same. Whether it does depends on how the old `f` built its message, which probably matches but is worth a look. Nothing else in either method changes: the defaulting logic, the NaN handling for `skipCurrentValue`, and the returned `o0.b_2`.

The same swap has to happen in every file that uses either `mm` spelling. That includes the lambda listeners, `CallManager`, the view models, and `ResourceMessage`. In files that only used the fully qualified `mm.k_2.f`, I add an import of `kotlin.jvm.internal.Intrinsics`. I keep the other `mm` imports such as `mm.j_2`. A test should pass null for each checked parameter and assert that the failure names that parameter. A second test should confirm that non-null inputs still produce the same merged style.